Logical drives report the wrong stripe size. The firmware encodes it so that a stripe index of 16 means 64 KB, but we currently show sizes computed as though index 0 meant 4 KB. Also, the partition list hands callers something they cannot use. Callers expect each partition as a Vector of Longs holding offset, size and tag, and the tag is currently missing entirely.

Right now getStripeSize returns 4 shifted left by the stripe index, which assumes index 0 is 4 KB. The firmware's index is really a power of two in bytes, so a stripe index of 16 should give 64 KB, and the size in KB is 2 to the power of index minus 10. I'll compute that with Math.pow and cast the result to int. One edge case: an index below 10 would give a fraction that truncates to 0. The values the firmware reports should be well above that, but I'd like a test that checks index 16 gives 64 and one neighbouring index, such as 17 giving 128.

getPartitionList currently builds long[] pairs holding only offset and size, while the callers read a Vector of Longs that includes a third element, the tag. So I'll wrap all three values from partitionData in a Vector of Long for each partition, which needs the java.util.Vector import. That assumes partitionData rows always have at least three columns, which I should check where partitionData is filled. I also need to confirm that no caller still casts the entries to long[]. A test should check the element type, the element count, and the order offset, size, tag.